If the home screen is closed while its greetings request or a clock-in request is still in flight, the late answer reaches a fragment that no longer has a view. The app then crashes, or an error gets thrown into the reactive error handler. Late answers should simply be ignored once the home screen is gone. Closing the screen quickly is ordinary user behaviour and must never crash the app.

In HomeFragment, the success handler for the "operationClockIn" response writes studyDay + 1 into tv_card_day and hides btn_open_card, both through requireView(). The greetings handler first sets isSuccess and then guards with requireView().findViewById(R.id.tv_hello_name) == null. That guard is meant to catch a missing view, but requireView() throws before the null check ever runs when the fragment's view has been destroyed. So a response arriving after the activity is destroyed surfaces as an exception, probably routed to RxJavaPlugins' error handler. The fix is to read the nullable view property in those places and do nothing when it is null. In the greetings path the null guard returns early, so the later requireView() calls are only reached while the view exists and can stay as they are. I'm choosing this over disposing subscriptions on destroy because it is a local change and leaves the request plumbing untouched. Separately, the progress calculation divides by totalNeedStudyMinuteNum. I'm treating a zero target as 100% so that a day needing no study cannot throw on division.

The test should install an RxJavaPlugins error handler that collects throwables and always reset it afterwards. It should cover both late paths. For greetings, destroy the activity right after setup. For clock-in, wait until tv_hello_name shows the greeting, click btn_open_card, then destroy. After waiting a moment, it should assert that no errors were collected.